The `convert` overrides in our `BaseQuickAdapter` subclasses name their bound data parameter `s`. That reads like a String and says nothing about what it holds. Rename it to `item` in every adapter so the binding code reads clearly and consistently. Nothing else about the code should change.

In `EpitaphAdapter.convert`, the `EpitaphResultBean.ListBean` is called `s`. It feeds `getInfo()` into the `party_yijuhua_check` text and `getCheck()` into the checkbox state. The other adapters, such as `OtherIdeaAdapter`, `ClassAdapter`, `HelpAdapter` and `FindTalkAdapter`, use the same `s` name for beans that are plainly not strings. I want a single descriptive name everywhere, and `item` fits a list row's bound data. A per-type name like `epitaph` would also work, but it would drift from adapter to adapter.

This is a pure rename inside each method body, so binding behaviour must stay exactly as it is. That includes the odd parts. Here, `setChecked(false)` is still followed by reapplying `getCheck()`. In `PartyLiftGrowthRecordAdapter`, the substring up to the first space stays untouched. I'll update every reference in each body and rely on compilation to catch any missed `s`. The overrides' signatures keep their types, so callers are unaffected. No new test is needed, but existing binding behaviour, such as the checkbox reflecting `getCheck()`, should still pass.